Weapon types are passed around as bare integers (0, 1, 2, 3…) across the ship, player, AI, renderer, weapon classes and the controls overlay. Nobody can tell what "type 2" means without digging. The codes should be replaced with named values so the meaning is obvious and the overlay's "no weapon" checks cannot drift from the rest of the game.

In the controls overlay, mWeaponType starts at 0. It is forced back to 0 every frame once the ship has finished, holding the ship still. The weapon button sprite is drawn only when the type is not 0. Zero here means "no weapon", but that lives only in my head and in comments elsewhere. Ship.fireWeapon also compares against 0 and 2, and Pickup and AIPlayer use the other numbers, so every file repeats the same magic codes.

I'm introducing a shared set of int constants in the weapon package rather than an enum. The existing APIs (getWeaponType, setWeaponType, the Weapon super constructor, the renderer's model arrays indexed by type, AIPlayer's switch) all use plain ints. Constants keep them working and still allow switch cases. In this file that means importing it and replacing the three uses of 0 with WeaponType.NONE. Behaviour must not change, so NONE has to equal 0. A test should check the constant values against the old numbers, and check that the button sprite is still hidden after the finish.